The thumbnails in the diary entries list do not look like the entries. Each one is a fixed 80 dp square of plain text in black or white: bold, colours, images and other formatting are dropped, the theme's background is missing, and the size the list asks for is ignored. A thumbnail should show the entry the way the editor shows it. That means the same spans and images, the entry theme's background and text colours, and a bitmap of the size requested. Users can then tell entries apart at a glance.

Right now the fetcher's fetch always makes an 80 dp square ARGB_8888 bitmap, whatever the request's size is. It builds a TextPaint in white for a dark theme and black otherwise, at 8 dp. It fills the text from readText, which opens the .atf as a zip, pulls out the "main" entry, matches AtfFormat.HEADER_PATTERN, and cuts out the plain body by the length in the header. That string goes through a StaticLayout onto the canvas. Every span is lost at that point, embedded images never load, and the background stays transparent. The result is a bare text snippet, not a preview of the entry.

The fix is to load and draw the entry the way the editor does, not to keep improving a second, simpler renderer. For loading, I'll read the file through AtfFormatHandler.INSTANCE.read with an ImageRenderer host. That is probably the same path EditorState uses, so the spans and image references come back as the editor sees them. It also replaces the hand-rolled zip and header parsing, which copies the format logic and would drift whenever the format changes. IOException becomes an UncheckedIOException so coil reports the failure as an error. Today it is wrapped in an IllegalStateException.

For drawing, I'll build a RenderingEngine over a SpannableEditor2 of the content at the bitmap's size, converted with CollectionsHelper.toEngineUnits. Its colours come from AppTheme's dark or light scheme, following data.darkTheme: the scheme's background, its onSurface colour for a CharacterPaint, and a DocumentPaint colour. Those scheme fields are packed longs, and I take the upper 32 bits as the ARGB int. This is worth confirming against how the scheme stores colours. I'll also set darkMode, turn off horizontal scrolling so long lines wrap inside the thumbnail, and scale the canvas by 0.7 to match how EditorView draws text. The engine gets closed once it has drawn. A StaticLayout with extra span handling would be less work, but it could never match the editor on images or the theme's document paint.

The size now comes from options.getSize(). A Dimension.Pixels side is used as given. An undefined side falls back to 80 dp, so the current row size still applies when the request gives no size. The engine lays out and draws only on the main thread, and coil calls fetch on a worker. So I draw directly when host.isMainThread() is true and otherwise go through host.runBlocking. That blocks the fetch until the main thread has drawn, which is acceptable for small thumbnails but worth watching in a long list.

Other code needs a look too. The list's loader and its caches (the LRU and weak bitmap caches) have to key on the themed entry so that light and dark renders don't collide. The test file moves off hand-built plain-text entries. It will write documents through AtfFormatHandler.write, the same way the editor saves, so what the fetcher reads back is realistic.

The test should run with native graphics so the pixels are real. It should check several things: a bitmap of the requested pixel size comes back; the background matches the light or dark scheme; text coloured with a ColorStyle (red or green) actually shows up in the bitmap; and light and dark themes give different output for the same entry. A document with an ImageSpan should also render without failing.